The flavor-check utility in common_component is being renamed to BuffFlavorChecker. Callers across modules still reference the old FlavorChecker name, so they will not compile once the rename lands. Every caller needs to point at the new name, keeping each flavor-dependent branch exactly as it behaves today.

ProtocolUrls builds agreementUrl and privacyUrl by appending a record UUID to a fixed prefix. Which UUID it picks depends on FlavorChecker.isPrimaryFlavor(). Other callers use isBt, isYyb, isMainFlavor and isFamilyFlavor from the same class. These include AboutModel's version endpoint, the account-security rows, the pager tab titles, the reserve dialog text and the platform popup. Since the utility is now BuffFlavorChecker in com.dalsalor.common_component.utils, each import and each call site has to follow it.

I am doing a pure rename rather than keeping a forwarding alias under the old name. An alias would leave two names for the same checks and invite drift. The method names stay the same, so each call keeps its condition and both branches untouched. In ProtocolUrls, the primary and non-primary UUIDs must stay paired exactly as they are now. Some files are not updated here, and I still need to check them for leftover FlavorChecker references. A test should assert that each flavor still yields the same agreement and privacy URLs as before.